The splash layer loader no longer fits the code around it. It still expects the old splash manager's request config type, reads that type's ad-config field, uses our own two-value pair helper where the reporter's type-id mapping now returns a Kotlin pair, and reports layer results through callback names the coordinator no longer has. The loader should accept the slot that SplashAdManager hands out and read its ad config. It should report a finished layer, with or without an ad, through the coordinator's current callback. Close, impression and click reports should keep working as they do today.

SplashLoader is built per layer with a coordinator and a request config. It keeps that config's ad config in `chance`, uses it for every AdReporter call, and passes it to each AdLoader it starts in the round. Today the config is typed as `SplashManager.SplashConfig` and read through `adConfig`. SplashAdManager now implements LoaderCallback and keeps its slot in `getAdSlot()`, reading `.config` as an `AdConfig`. So the loader and its coordinator no longer agree on the request type, on the field name, or on the callback methods.

There are three mismatches. First, the request type should become `SplashAdManager.AdSlot2`, read through `config`. That covers the constructor, `setConfig`, the AdLoader construction in the request loop, and the null-guarded position-tag and chance-value lookups in the layer request report. Second, `AdReporter.mapOriginalTypeId` is what close, impression and click use to split the type id. It now hands back a `kotlin.Pair`, so those three locals change type and the `ads.util.Pair2` import goes away. AdLoader drops that import as well. Third, LoaderCallback now declares `onLoaderPrepared` and `onLoaderFailed`. The state-change code that moves to 103 or 104 has to call those instead of `onLoadSucceeded` and `onLoadFailed`.

I could keep the old config type and convert at the manager's boundary, or keep Pair2 and wrap the reporter's result. Both options leave two names for one concept and an adapter to maintain. The manager already treats `AdConfig` as the slot's config type, so the loader should use the same slot and the same pair type directly. I am also importing `com.privitro.new1.AdConfig`, since `chance` is probably declared as that type now and should match what `config` returns.

Some behaviour needs to stay exactly as it is. `setConfig` replaces `chance` and `requestConfig` together, and it has to keep doing that so reports and new loaders see the same config. The layer request report keeps its fallbacks: "unknown" for the tag and null for the chance value when `config` is null. The constructor dereferences `requestConfig.config` with no null check, which is the same as before with `adConfig`. The 103 and 104 transitions still fire the callback only when the state actually changes, so the coordinator hears about each outcome once per round. The listener null checks before `onAdClosed` and `onAdClicked` also stay.

Other things move at the same time. The AdLoader status now becomes 102 before dispatch, and the reporter method the manager uses is renamed. I need to look at any other LoaderCallback implementors and at every other caller of `mapOriginalTypeId`, so nothing still expects Pair2 or the old callback names.

For tests, I want a loader built with a fake LoaderCallback and a slot holding a known config. A round that fills the cache should call `onLoaderPrepared` exactly once. An empty round should call `onLoaderFailed` exactly once. Calling `setConfig` with a second slot should switch both the reported chance value and the config passed to new AdLoaders. A slot with a null config should still produce a layer request report with "unknown" as the tag. Close, impression and click reports should carry both halves of the mapped type id from the Kotlin pair.